The Java callback classes in the call_code package cannot reach CallCodeFragment's handlers. They call static forms on CallCodeFragment, such as updateProgressBar(fragment, state), that the Kotlin class does not provide. The fragment's view model and its handler methods are all private. The result is that the phone-confirmation screen's progress, error, save and code-check callbacks cannot be wired up. Each callback kind should run the matching fragment handler or the view model's sendConfirmCode, and return Unit.

Right now callCodeViewModel is a private lateinit property. updateProgressBar, showRequestError, showThrowableMessage, handleCodeValidity and savePhoneData are private functions. From Java, CallCodeFragmentFunction dispatches on kind to CallCodeFragment.sendConfirmCode(fragment, …) and similar static calls. Those calls probably don't resolve, because the Kotlin class exposes no such static bridges. One option is a companion object with @JvmStatic wrappers for each handler, but that duplicates every signature. Making the members internal would also let Java see them, but under mangled names. The simplest route is to drop private. Java can then call fragment.updateProgressBar(...) directly and reach the view model through the generated getCallCodeViewModel() getter. Each Java branch returns Unit.INSTANCE explicitly, so the Kotlin return types don't matter at the call site.

There are edge cases. Reading the lateinit callCodeViewModel before it is assigned throws, so kind 0 must only fire after the fragment has set it up. The default branch still unboxes the argument to boolean, so a null argument throws NullPointerException; I'm keeping that behaviour as it is. CallCodeFragmentAction calls setDefaultInputState and getLayoutInflater, and I still need to check that setDefaultInputState is reachable from Java. The PlayerFragment invokers get the same treatment. A test should check that each kind reaches the right handler and returns Unit.INSTANCE.